The invite adapter for chat channels still calls the database through the short, unreadable query methods (f(), a(...), b(...), d(), e()) and through DAO getters such as getChatChannelDao, getChatParticipantDao and getProfileDao. The other chat adapters are moving to the readable greenDAO query API on the CD-prefixed DAOs, so this file is out of step with them. It should run exactly the same queries, with the same filters, ordering and single-versus-list results, through the named API. That makes the invite logic readable and keeps it building alongside the rest of the chat code.

ChannelInviteAdapter2 runs four queries. It looks up the ChatChannel for channelId and expects a single result. It lists the ChatParticipant rows for that channel to collect user ids to exclude. It lists the Profile rows that can be invited. It looks up profiles by user id to show name, title and picture. Every one of these goes through opaque single-letter calls on the older DAO getters, so nothing in the code says which call is a where, an equality, a negation or a terminal. The neighbouring adapters already use queryBuilder, where, eq, unique and list on getCDChatChannelDao, getCDChatParticipantDao and getCDProfileDao, and this file needs to match them.

I'll map each call by its role, using the sibling files as the key. f() becomes queryBuilder(). a(cond...) on the builder becomes where. Property.a(x) becomes eq. Property.b(x) becomes notEq for a scalar, but notIn when given the idList collection. The no-argument Name.a() becomes isNotNull. a(Property) on the builder becomes orderAsc. e() becomes unique and d() becomes list. The profile filter then reads: user id not in the participant ids, event id equal to AppState.eventId, name not empty and not null, ordered by name ascending. That is the intent the surrounding comments describe. Keeping it a direct mapping is better than rewriting the filter or merging queries, because any change in results would be hard to notice in a list UI.

Some edge cases carry over unchanged. unique() returns null when no channel matches, and the code after it still has to handle that. unique() can also throw if more than one channel shares the id, just as the old terminal presumably did. An empty idList feeds notIn, and I should check how greenDAO renders an empty IN clause, since participants will usually exist but not always. The order of the where conditions does not change the SQL semantics.

Other adapters (ChannelInviteAdapter, ChatMessageAdapter, ChatChannelAdapter) already have the same treatment, and the org.a.a imports in ChannelInviteAdapter and ChatMessageAdapter are gone. A test should seed a channel, its participants and profiles (including one with an empty name and one with a null name). It should then assert that the invite list excludes current participants, other events and nameless profiles, and comes back sorted by name.